Amounts on the item list do not always follow the decimal precision set in the app's settings. Each screen that shows money or quantities reads its own formatting field from the settings: the item list, the finance dialogs, the product cost panel, the POS amount field and the overall report. When the user changes the number of decimal digits, some screens show one precision and others another. Every amount on the item list, for both schedule rows and waypoint rows, should be rounded and formatted with the single configured decimal-digit setting, the same one the other screens use.

In the item adapter's bind code, rows of listKind 1 show a Schedule's two computed amounts. Each comes from AppUtils.computeTotal on a base (baseAmount or secondBase) and a ratio (ratio or secondRatio), is passed through AppUtils.formatNumber, and is given ((RouteSettings) this.data).decimalPlaces as the precision. Rows of listKind 2 show a Waypoint's amount times its ratio in both the name and date views, with the same decimalPlaces precision. The label, the checkbox handling and the bindView call are unrelated to precision.

The underlying problem is that the settings object has collected several overlapping fields that all mean roughly "how many decimals to show": decimalPlaces, decimalCount, costFormat, and in one POS path even currency is passed where a digit count belongs. The same idea is spread over decimalMode, limitedCosts and groupSeparator for the flag argument. I am bringing every caller onto one pair, decimalDigit for the count and isDecimal for the flag, so that changing the setting changes every screen. Here only the precision argument of computeTotal changes. formatNumber takes no flag, so this file needs only decimalDigit. I could keep decimalPlaces as an alias that mirrors decimalDigit, but that keeps two sources of truth that can drift apart again. Pointing each reader at the one field is simpler.

The same switch has to happen in the finance click listener, the POS dispatch runnable, the product profile cost fields and the overall report adapter, and probably in other places that read the old fields. I need to check that decimalDigit has a type that computeTotal accepts for its third parameter, and that it is loaded wherever decimalPlaces used to be filled, or these rows would round to a default. Once nothing reads the old fields any more, they can probably go, but I need to search for remaining readers first. In the profile screen, limitedCosts still decides whether cost 4 and cost 5 are shown at all, so it stays as a field and is dropped only as a formatting argument.

A test should bind one listKind 1 row and one listKind 2 row with a known decimalDigit. For the schedule row, it should check that both the name view and the date view show the base times the ratio at that precision. For the waypoint row, it should check that both views show the same value and that the box is ticked. A second case with a different decimalDigit should show that the precision actually follows the setting.